On the friend search screen, tapping a search-history tag can put a different word into the search box than the tag shows. The attention toggle is also fragile: if the result list changes while the follow/unfollow request is in flight, the wrong person's state can be flipped or refreshed. A tapped tag should fill in exactly its own text, and a follow toggle should update exactly the person it was made for.

The tag click handler reads `records.get(position)`. The tags on screen come from whatever adapter `id_flowlayout` currently holds, and that may not be built from `records` in the same order or at the same moment. It could be a trimmed, reversed or reloaded list. So `position` can point at a different entry. Asking the flow layout's own adapter for the item at that position gives the text the user actually tapped. The new test seeds the "friend_search_history" list with a single "小", taps the first child of the flow layout, and asserts that the edit text reads "小". That check is what this change has to satisfy.

The attention callback has a similar indexing problem. `cancelOrAttention` stores only `currentPosition`, and the response handler later reads `mListBean.getList().get(currentPosition)`. If a new search or refresh replaces the list before the response arrives, that index points at a different person, or past the end of the list. I'll hold on to the `FriendBean` itself when the request is sent and toggle that object in the callback. I then look up where it currently sits with `indexOf` and call `notifyItemChanged` only if the index is 0 or greater, so a bean that has dropped out of the list doesn't trigger a bogus refresh. `indexOf` probably relies on reference equality unless `FriendBean` overrides `equals`, and reference equality is what I want here. I'm keeping `currentPosition` for now, since other code may still read it.